The API manager classes set raw integers as result codes. They use -7 when setup fails or there is no task to run, -4 for a timeout and 0 for success. Readers have to guess what each number means, and the classes can drift apart. Every manager should use the same named result codes, with no change in behaviour.

In this class, when isTask is false, the request method sets apiResultCode to -7, calls fireReceiveEvent and returns. The other managers do the same thing with -7 after setupManager fails. Some of them also compare against 0 for success, and TaldevoClipRegister compares against -4 for a timeout. The comments around these spots explain the numbers because the numbers do not explain themselves. I want to replace the literal with ApiError.ApiErrorNotAttachNetwork and import it from the abstracts package, next to BaseApiManager. That gives one shared name to use instead of a constant in each file.

I still need to check that ApiError.ApiErrorNotAttachNetwork really equals -7 and that the success and timeout constants equal 0 and -4. Listeners that check the raw value must see the same numbers as before. A test should run this class with no task and confirm the listener receives -7 from fireReceiveEvent. The files not listed here need the same sweep.